On the share rank screen, the history tab sometimes shows nothing when the user switches to it. This happens after the activity has been recreated, for example after a rotation or after the process is restored. The history rank should load its data every time its tab is selected, including after recreation, so that users don't land on an empty page.

The activity keeps a reference, mShareHistoryRankFragment, and calls initData on it in onPageSelected when position is 1, after a null check. The reference is set only in the adapter's getItem. FragmentPagerAdapter calls getItem only when the FragmentManager doesn't already hold the fragment. After recreation the fragment is restored by the framework, getItem is skipped, and the field stays null. So the null check quietly skips loading and the tab stays empty.

I'd rather not look the fragment up by tag, because that relies on the adapter's internal tag format. Instead I'll override instantiateItem, call super, and capture the returned object for any position other than 0. This path runs for both newly created and restored fragments, so the field is always current. The assignment in getItem becomes redundant but harmless, so I'll just update its comment and the one in onPageSelected. The cast assumes the only non-zero page is the history fragment. That holds with two pages and would need revisiting if more pages are added. A test should recreate the activity, select the history tab, and confirm that initData runs and data appears.